The account settings screen shows the wrong name for the logged-in user. Its data is read from the user record's name field rather than the username. Also, when the token has expired and is refreshed, the reload that follows probably still sends the stale token instead of the fresh one. The screen should show the username and reload with the new token.

In AccountSettingActivity, the success branch of the user-info callback fills the header from useBean.getName(). The user record also has a username, which is what this screen should display. getName() likely holds a different or empty value for most accounts. The fix is to read useBean.getUsername() instead. The image, sex and mobile handling stays as it is.

The token refresh path has a scoping slip. onResult declares a new local String token, stores it with SharedUtils.put(context, "token", token), and then calls initData() again. The class has a token field (assigning to it without a declaration compiles), and initData probably reads that field. If so, the retry still sends the old value, gets another expiry response, and may refresh again in a loop. I'll assign the field instead of shadowing it, and keep saving it to SharedUtils so other screens pick it up. I still need to check whether initData reads the field or SharedUtils. A test should return an expired-token response first and check that the second request carries the new token and that the header shows the username.